Controls report action types as bare integers (the numpad's dot, plus/minus and asterisk keys among them), and listeners compare against those same numbers. Nobody can tell what a code means without hunting for it. The codes should be readable and shared, with every reported value unchanged.

In the numpad control, mapActionEvent reports the dot key as 22 and plus/minus as 23 when a dot button exists. Otherwise it reports 18 for one button and 15 for the asterisk, and passes everything else to the superclass. The same kind of literal sits in many other controls: 5 for a push, 6 and 7 for left and right, 2 and 3 for on and off, 20 for intermediate. Listeners test getActionType() against these numbers too. I want named constants on KAction, such as ACTION_DOT, ACTION_PLUS_MINUS and ACTION_DIAL_ASTERISK, and I want them shared across controls rather than kept local to each one. The codes cross component boundaries: FlagComponent and TemporaryApplicationFlag both use 6 and 7.

I keep them as int constants instead of an enum, because the KAction constructor and every getActionType() comparison work on ints. The values must not change. The 18 case has no obvious name yet and needs a look before I touch it. A test should pin that dot still yields 22, plus/minus 23 and asterisk 15.